The names in the session update use case mislead anyone reading it. The private helper that every "finished" and "no photographers" path calls is named as if it only fetches nearby photographers, but it also modifies and saves each of them. The object that folds the save results into Unit is named like a consumer, yet it is a mapping function. The lambda parameters use an odd casing, "ixriVel", and the zipped pair is called authInfo even though it holds a user id and a session. Please rename these so each name says what the code does. Behaviour must not change.

The use case reads a session, changes its status field, and saves it back. Some paths also send a topic notification, and some then call a private helper. That helper is fetchNearbyPhotographers(ixrivelId, photographerId = ""). It loads the nearby users for the session, changes each one, calls userRepository.saveUser for each, and collapses the results with toList plus a mapping object. The call sites already describe the real purpose in a comment: "Mark all photographers as no pending to receive the new ixrivel request". The name says fetch, so a reader assumes nothing is written, when in fact every nearby photographer is saved.

I am renaming the helper to clearNearbyIdForPhotographers. That matches the comment and the per-user saves. I still need to re-read the per-user body to confirm it clears the nearby reference and does nothing else. I also need to check how the non-empty photographerId passed from the acceptance path is used, because the new name should not hide any special handling of the accepting photographer. The helper is private, so the rename reaches only markNoPhotographersResponded, markFinishedSeenByPhotographer, markFinishedSeenByUser and the acceptance flow in this class.

UserListConsumer implements Function<List<Unit>, Unit> and is passed to map. It does not consume anything; it throws the list away so the chain stays Single<Unit>. I am calling it DiscardListFunction, the same name the canceller class uses for its equivalent object. Both objects are private, so the shared name causes no clash, and it gives readers one term for the pattern. I considered replacing the object with a lambda or with ignoreElement, but either would change the chain's shape. A pure rename keeps this low risk.

The lambda parameter ixriVel becomes ixrivel in every Function block and in the zip handler. I need to make sure this does not shadow anything. The methods take ixrivelId, not ixrivel, and the type is Ixrivel with a capital letter. I should still confirm the class has no member named ixrivel that a lambda parameter could silently hide. In the acceptance flow the zip pairs the result of AuthSession.obtain().getTokens() with the session, and the code uses the first element as the user id. So the pair becomes userIdAndIxrivel rather than authInfo. The tokens-as-userId coupling stays as it is; I am only renaming here.

Nothing observable should change. The ordering stays: save first, then notify or clear. The clearing still runs after the session save succeeds. The schedulers stay put, including observeOn(io) before the notification and clearing steps. The notification topics are still ixrivel.userId or ixrivel.photographerId. The view model, coordinator and adapter get similar cleanups for consistency, but they should only touch names and comments, and their call sites into this use case keep the same public method names.

Tests should pin down the contract of the renamed helper: an empty nearby list still completes the Single with Unit, and a failing saveUser fails the whole Single. For markNoPhotographersResponded and the two finished-seen methods, a test should check that the session save happens before any user saves and that a failed session save skips them. For the acceptance flow, a test should check that photographerId and the "waiting_photographer" status are saved before the clearing step, and that the notification goes to the session's userId. These tests should pass unchanged before and after the rename.